The protocol message classes are named only by their wire codes, such as TypeFiveMessage and TypeTwentyOneMessage. Callers and tests therefore read as magic numbers, and it is easy to send the wrong one. Each message class should carry a name that says what it does: leaving a table, requesting a round start, requesting or delivering a player picture. All existing users, including the lobby test, should keep working unchanged in behaviour.

Today every message class is named after the number it passes to the Message constructor. TypeFiveMessage (code 5) leaves the table of the channel, and the server answers with the same. TypeTwentyOneMessage (code 21) asks for a new round. The picture request and picture reply classes follow the same pattern. The comments on each class already say what it does, so the names add nothing. In the lobby test, `carol.send( new TypeTwentyOneMessage(), a.id )` hides the fact that this is the start request that yields a Counter. `dave.send( new TypeFiveMessage(), a.id )` hides that Dave is leaving, which is what empties player row 1.

I am renaming the classes themselves rather than adding named constants or factory methods. That way every reference, including instanceof checks in TableSession, reads clearly. Each class keeps its code and its read/write methods; only the name changes. Because the rename touches many files, every import and use must move together: PlatformBridge.requestStart, TableSession's leave, picture handling and event dispatch, and this test. The test needs no new assertions. Its existing flow already checks that the start request still yields a Counter and that leaving still clears the seat and disables the action button. If it still passes, the two renamed classes it uses carry the same wire codes.